The player's own record from game login (id, portrait, rank, grain, population and its cap, hourly copper and grain income, resource points, fief and general limits, market stamp) and the corps detail have no single owner. Screens read pieces from different holders, and the city repair check compares copper cost against gold. Copper and grain stay frozen between server updates. Logging out leaves the old player's values behind. The remembered login account also needs saving. All of this should live in one place, with resources growing smoothly and logout clearing it.

SaveRecord already keeps the leading part of the player record. loadBase reads the country id, name, level, corps, gold, silver, stamina, exp and copper into sessionId, playerName, level, gold, diamonds, exp and coins. resetSession exists too. The rest of the login record, the long player id through the int market stamp, has no reader here. Other code reaches into other holders for player data: CityPanel takes its count from Account.getCount(), and CityScreen asks AllyStore for the player name and for "gold" when it really wants copper. That last one is a real mismatch. The repair check compares a copper cost against gold, so it can pass or fail on the wrong amount.

Because loadBase already reads the head of the same packet, I want the tail read right after it, in one reader. Splitting it across classes would make the byte order easy to break. So I am extending SaveRecord rather than adding a new holder. The tail is long player id, short icon, byte identity, five longs (grain, population, population cap, copper per hour, grain per hour), short resource points, short limit, byte fief limit, byte general limit and int stamp. The corps detail gets its own reader, which reads leader name, member counts, world and country rank, notice and declaration. Callers across the project use different names for the same values, such as getRank, getIdentity, getFood or getBudget, so I give them thin accessors over one field each. The country id keeps living in sessionId, where -1 means no country. Identity defaults to 5, a vagrant.

For income between server updates I add a once-a-frame tick driven by GameState.getServerTime(). If lastTick is 0, or the clock goes backwards, it just resyncs. Under 1000 ms it does nothing. With both rates at zero or below it resyncs without adding anything. Otherwise the faster rate sets how many whole units have passed. Only the time those units took is consumed, so the remainder carries to the next frame instead of being rounded away. At 1200 per hour that is one unit every 3 seconds. The slower rate gets its share of that same consumed time. readPlayer stamps lastTick so accrual starts from login.

Server updates also arrive as a comma-separated string of gold, silver, copper and grain. That parser uses TextUtils.splitText and DeviceInfo.isNumeric. It looks only at the first four fields and skips empty or non-numeric ones, so a partial update leaves the other amounts alone. On logout, clear calls resetSession and then puts sessionId and the ids back to -1, the name to null, identity to 5 and every amount and limit to 0. It also drops the viewed player's id and name, so the next login starts clean and stale copper doesn't tick on.

The remembered account goes to record "king_account", chunk 1, as three strings: account, password (empty when not kept) and extra. It is built with DataReader's write buffer and then written as a chunk, matching what DataReader.load reads back. store is the alias some callers use.

Callers move over with this. CityPanel now reads SaveRecord.getCount(), and CityScreen reads the player name and the copper balance from SaveRecord. Other users of AllyStore and Account player fields still need a look. Tests should pin readPlayer's field order against a built byte stream, and check that tick at 1200 per hour adds one copper per 3 seconds and carries the remainder. They should also cover applyUpdate with empty and non-numeric fields, clear restoring -1, 5 and zeros, and the account record round-tripping through DataReader.load.